The camera activity compares the API level against the bare number 22 before asking for runtime permissions. It also names the photo-source dialog's string array `colors`, which hides what the code means. Readers should be able to see the intent at a glance, with no change in behaviour.

In CameraActivity's click listener, tapping `btnCamera` checks `Build.VERSION.SDK_INT > 22`. Above that level it calls `requestPermissions(perms, PERMS_REQUEST_CODE)`; otherwise it goes straight to `cameraPresenter.takePhoto()`. Level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so naming the constant makes clear that the guard is "newer than Lollipop MR1", where runtime permissions apply. I keep the strict greater-than so the boundary does not move. In `showTakePictureDialog`, the array read from `R.array.array_takepic` and passed to `builder.setItems` is called `colors`, which is probably a leftover. Renaming it to `items` says what it holds, and it is purely local.

The same cleanup goes through the sibling activities. CropActivity has the identical `> 22` permission guard. SimpleCoreActivity has raw `19` and `10` level checks and a literal view action string. Renames like `paramBundle` to `savedInstanceState` land there too, so the codebase stays consistent. None of this should change runtime behaviour. A check would just confirm that the permission prompt still appears only above level 22 and that the dialog still lists the same entries.